When the photo list fragment refreshes and the request or the parsing fails, nothing tells the user. The refresh indicator stops and the list stays as it was or ends up half filled. The user should see a short message with the failure, so a failed load can be told apart from an empty one.

Today the callback first calls finishRefresh(false) on the refresh layout, so the indicator always stops. It then clears the item map, the HTML list and the list map, parses the response, and sets a new Recyclerview1Adapter. Any exception is swallowed by an empty catch. The callback also receives an error value e, probably from the HTTP layer, but never looks at it. A failed request therefore goes straight into parsing, and whatever goes wrong there is silently dropped. I'll rethrow e at the start of the try when it is non-null. That way a transport error skips the clearing and parsing and leaves the existing list alone, and both kinds of failure end up in the same catch.

In the catch I'll show a short Toast with String.valueOf(ex). This is better than just logging, because the user is the one left looking at a stalled list. The fragment may already be detached when the response arrives, so I only show the Toast if getContext() is non-null. A test should pin three cases: a non-null error leaves the list maps untouched and shows a message; a parse failure shows a message; a detached fragment does not crash.